When a merchant submits identity verification, the name reaches the backend under "name", while a personal user's verification sends it under "real_name" to the same job/add_auth endpoint. The merchant's name should go out under "real_name" like the rest, so the record holds it.

In MyCertificationActivity, callShopHttp posts to the same job/add_auth endpoint as callUserHttp. The doc comment on callShopHttp even says it sends the name under "name" instead of "real_name". The other fields (area_id, id_card, phone, address) match, so the mismatch is just that one key. The backend probably reads only real_name, so a merchant's name is lost. I'll rename the key in callShopHttp to "real_name" and update the comment to say it sends the same fields. That is simpler than merging the two methods, which could touch other behaviour I haven't checked.

The test opens the activity with type 1. It waits for "审核成功", which the stubbed user_auth answer presumably fills in. It taps confirm_btn and checks that the job/add_auth request carries real_name "王小明" and address "东城区", probably the prefilled record values. Checking the address as well does not confirm the request is the merchant one.